Uploading a binary file through the HTTP file system's upload stream corrupts it. Every byte passes through a character writer in the platform default charset, so values above 127 do not arrive unchanged. Uploaded files should reach the server byte-for-byte identical to what the caller wrote.

Right now the upload stream's write(int) hands each int to the PrintWriter as a char. The writer encodes that char with the platform default charset, so any byte value over 127 can turn into a different byte sequence on the wire. The fix is to give the stream the raw OutputStream underneath the writer and write the byte straight to it. I'm not fixing it with a different charset such as ISO-8859-1 on the writer, because the multipart headers still go through the writer in the default charset, and I want the body free of any encoding. Mixing the two is fine because the writer has autoFlush on, and the part header is flushed explicitly before the stream is returned. So nothing is left buffered in the writer ahead of the raw bytes. That depends on close() flushing the writer again before it writes the closing boundary, which I still need to check.

The constructor gains an OutputStream parameter, and the caller that builds the stream has to pass connection.getOutputStream() through. write(int) now declares IOException. The test should upload all 256 byte values, twice, and compare the bytes that come back exactly, not as a string.